The settings lambdas in app.settings2 talk to DataStore preferences through an unclear type, b_2, and its one-letter methods d and e. SetStringPreference2, which stores or clears SettingsRepository.tvGuideBouquetId, is one of them. A reader cannot tell that these calls remove or set a preference key. The code should use the real DataStore preferences types and their readable operations, with the same behaviour, so the settings code is easier to follow and maintain.

Right now SetStringPreference2 casts its stored preferences object to b_2. When the captured value is null or blank, it calls d with SettingsRepository.tvGuideBouquetId. Otherwise it calls e with that key and the untrimmed string, so leading and trailing spaces are kept. The class implements a raw Function2. From how the sibling lambdas (ResetPreferenceGroupOne, ResetPreferenceGroupTwo, AddUserProfile, DeleteUserProfile) use it, b_2 is clearly DataStore's mutable preferences: d removes a key and e writes one.

The fix is to use MutablePreferences directly. I swap d for remove and e for set, and parameterize Function2 as Function2<Object, Object, Object>. I keep Object type arguments instead of tighter ones because invoke takes Object parameters and casts inside. Full typing would change the bridge signatures, and this pass is only about naming. I'm changing nothing in the isBlank branch or in how the string is passed, so untrimmed values and the clearing rule stay as they are. The cast in invoke also moves to MutablePreferences.

The sibling lambdas get the same treatment in this pass, and AddUserProfile and DeleteUserProfile switch their key type from e_2 to Preferences.Key. Any remaining users of F1.b_2 and F1.e_2 still need a search. A test should pin three cases for the tvGuideBouquetId key. Null and whitespace-only input remove it. A value with spaces around it is stored exactly as given.